The folder browser keeps its own copy of the local root folder's info, apart from My View's root node. That copy is refreshed only when My View is updated or when someone sets it. When the root's info changes in any other way, callers that ask for the local info get stale data. The local info should always match what My View's root node holds. A second problem: creating a plain (non-knowledge-model) project labels it with a generic binary MIME type instead of the folder type the server uses for projects, so new projects are typed inconsistently.

Today FBHelper has a _localInfo field. setLocalInfo writes it, getLocalInfo returns it, and updateMyView copies the user object of _mod._rootNodeMyView into it before loading. Between those points the field and the tree's root can drift apart. handleResourceInfoChanged, for example, gives a node new info and redraws it, but it never touches _localInfo. Keeping a second copy of something the tree already owns is the real cause.

I'll remove the field and have getLocalInfo read the root node's user object directly, cast to ResourceInfo. setLocalInfo stays as a no-op with a note that My View's root holds the info. Callers elsewhere probably still call it, and deleting it would mean finding and changing every one. I could have added syncing in handleResourceInfoChanged for the root node. That would still leave two copies, and the next code path that changes the root could forget again. One edge case: getLocalInfo now depends on _mod._rootNodeMyView being non-null and holding a ResourceInfo. Any call before My View is built needs checking, since before it just returned null.

For project creation, the non-KM branch builds a MIMEType of "x-nlk-project"/"x-binary". I'll use PrivServer.FOLDER_TYPE so plain projects get the same type the server uses for folders. The KM branch stays as it is. Whatever reads that type back, such as icons or openers, probably deserves a quick check.

While I'm in handleResourceInfoChanged, I'll swap the anonymous Runnable for FolderBrowserMod.NodeChangedRunnable. The node parameter no longer has to be final. Fetching node info by instanceof checks on FolderNode and ResourceNode also repeats in ViewNode.getChildRIs and TransferableViewNodes, so those should go through SortableTreeModel.info and skip nulls. A test should check that after the root's info is replaced, getLocalInfo returns the new object without updateMyView being called. It should also check that a non-KM project event carries the folder type.